News event handlers compare event types against bare integers (1, 2, 3, and 10 in the project-load listener). The intent is unclear and easy to get wrong. The handlers should compare against the named event types NewsEvent defines, so each branch says which event it reacts to, with no change in behaviour.

In this listener the event's source is cast to PlaantUniqueKeyImpl and its metastate is cleared. Then getEventType() is compared with 1, 2 and 3 to call afterCreateRow, updateKeyMap, or getRowNumber followed by afterDeleteRow. Only the trailing comments say which number means create, update or delete. The same bare numbers appear in SubRecordTableModelWebImpl (2 and 3) and in ModelManager (10 for project load). A mistyped number there would compile and quietly route events to the wrong branch.

I'll compare against NewsEvent.ROW_CREATE, ROW_UPDATE, ROW_DELETE and LOAD_PROJECT instead of adding local constants in each class. That keeps one source of truth on the event class. Before relying on them, I need to check that these constants hold exactly 1, 2, 3 and 10, or dispatch will change. Ordering, the metastate reset and ignoring other types all stay as they are. A test should send events of each type plus an unknown one and check that the same handler runs as before.